The homework detail test and the notice detail test each carry the same block of steps for checking the picture grid. The check is: the grid holds two pictures, tapping the second opens the image pager, and the pager has two pages with the second one selected. Keeping two copies means a change to how that flow is checked has to be made twice. I want one shared check that both tests use.

In HomeworkTest the detail check finds the GridView gv_zuoye and asserts its adapter count is 2. It then performs an item click on position 1 and follows to ImagePagerActivity. There it looks up the ViewPager by R.id.pager and asserts the pager has 2 items with current item 1. NoticeTest does the same steps against gv_tongzhitupian; only the variable names differ. The flow is identical and only the grid id varies, so I am moving it into the AppTest base class. It becomes a protected method that takes the activity and the grid id, sitting next to the existing text and follow helpers.

I am keeping both numbers fixed, two pictures and a tap on the second, rather than making them parameters. Both callers use exactly those values, and the name can say so plainly. AppTest then needs imports for GridView, ViewPager, ImagePagerActivity and assertEquals. The now-unused ViewPager and ImagePagerActivity imports come out of both test classes, and GridView comes out of NoticeTest, though GridView is probably still used elsewhere in HomeworkTest. The asserted behaviour stays exactly as it was: adapter count, which page is selected, and that the pager opens.